The preview that stacks three DashboardSelectField instances in one column uses unreadable modifier calls (Modifier.D(), Modifier.h()). It also passes its slot lambdas through a `label` argument that points at ComposableSingletonsDashboardSelectField. Because of this it is hard to tell what each variant shows. The preview should clearly show one field wrapping its content, one filling the width, and one using the default. Each field should use the shared DashboardSelectField text lambdas as its content.

Right now DashboardSelectFieldLambda4 builds three DashboardSelectField calls in a PreviewColumnScope, each with an empty onClick. The first uses Modifier.D() and the second Modifier.h(), both imported from compose foundation layout under names whose meaning is unclear. The slots come from ComposableSingletonsDashboardSelectField.lambda1 through lambda3 and are passed as `label`. The neighbouring DashboardSelectFieldLambda1 through Lambda3 are being retyped as @Composable RowScope.(Modifier) -> Unit. Lambda1 and Lambda2 render short "Lorem" text and Lambda3 renders a long paragraph, each passing the modifier through. Those typed values are what this preview should reference.

I'll use wrapContentWidth() for the first field and fillMaxWidth() for the second, and leave the third on its default modifier so the three sizing modes sit side by side. The slot argument becomes `content`, which matches the RowScope-receiver type. I still need to check that DashboardSelectField actually exposes a `content` parameter of that type. A screenshot test of this preview should show that the short text hugs its content in the first field, stretches across in the second, and that the long text in the third behaves sensibly under the default modifier.